When the server turns the coin order list H5 switch off, the app keeps the previously saved coin exchange H5 URL, so users may still be routed to the H5 page. Turning the switch off should reset the stored URL the same way a missing "data" payload does.

In EcoTeaConfigHelper's config loop, the coin_order_list_h5_switch case only runs when status is true, because the check sits in the else-if condition. When the switch arrives as false, that branch is skipped entirely. Control probably falls through the remaining type checks without matching, so "coin_exchange_h5_url" keeps whatever an earlier enabled config saved. The existing else path, used when "data" is missing, is never reached for a disabled switch. That path probably clears or resets the URL, and I still need to confirm what it does.

The fix is to match the type on its own and move the status check inside, next to jsonObject.has("data"). Then a false status goes down the same fallback as missing data, and I don't have to write a separate reset. A test should cover three cases: status true with data saves the url, status false resets it even when data is present, and status true without data takes the fallback.